Connecting to a module sometimes loses the connection result. If the connection attempt finishes before the caller starts waiting for it, the outcome is dropped and the caller never learns whether the connection succeeded. The result should always reach the caller, whatever the timing.

Right now `connect` creates a default `Channel<CmConnectResult>()`, which is rendezvous. The job in the gatt scope calls `trySend` with the outcome of `connectAttempt`, and that only succeeds if `connect` is already suspended in `receive`. If the attempt finishes first, the send fails and we log the "likely aborted" warning even though nothing was aborted. The `invokeOnCompletion` fallback that sends `CmAborted` has the same timing problem. So whether the caller gets the real result, the abort, or nothing at all depends on scheduling.

I'll give the channel a capacity of 1. The first `trySend` always fits in the buffer. The later `CmAborted` send from `invokeOnCompletion` then either fails because the buffer is full or sits unread in the buffer after `connect` has already received the real result, so it can't replace a real result. It still lands when the job ends without sending one, for example when it is cancelled. I prefer capacity 1 over an unlimited buffer because that property matters to me: the first outcome wins and nothing else gets queued. The comments need updating to describe this. In the test, `await` should get more polling iterations so slower bond flows don't time out. It should also throw `AssertionError("timed out")` directly instead of calling `fail`. A test should check that a fast attempt's result still reaches `connect`, not the abort.